The balance transfer screen and its neighbours call Realm and Crashlytics through short, unclear method names (a, c, d, g and similar) and spell out the fully qualified Crashlytics class at every catch site. Nobody can tell what a query, transaction or log call does, and the saved balance goes through a setter that does not line up with how the record stores it. I want the screen to use the libraries' documented methods throughout. The status update should still store the balance on the matching transaction record, and failures should still be logged with the screen's tag.

Right now every catch block in BalanceTransferActivity writes out com.crashlytics.android.Crashlytics in full. Some blocks call logException, and others first call a method named a with TAG, or with TAG plus "  validateAmount". The status-update method at the bottom of the class looks up a TransactionRecord through realm.a(TransactionRecord.class).a(prefs.getDeviceItem14(), authRef).g(), then calls realm.c(). Depending on whether state is "0" or "1", it sets a status from prefs, then calls record.setBalance(prefs.getLoginBalance()), then realm.d() and realm.a(). Going by the surrounding structure, these read as query, equality filter, first match, begin, commit and refresh. I can't confirm that from the names alone, and that uncertainty is the problem.

I'm going to restate each call using the names Realm and Crashlytics document. The lookup becomes where, equalTo and findFirst. The transaction becomes beginTransaction and commitTransaction, followed by refresh. The log call with TAG becomes Crashlytics.log. I'll import Crashlytics once at the top, so every catch site reads as Crashlytics.log and Crashlytics.logException. I don't want a local helper or a wrapper class. The catch blocks already differ slightly: some print the stack trace first, some last, some not at all, and some return false. Folding them into one helper would quietly change that behaviour. A one-to-one rename keeps each block doing what it does today.

The balance line needs its own look. The record keeps the balance in what is probably a curbal field, the same name the status reply uses in TransactionFragment. So the setter I want is setCurbal, not setBalance. I'll check TransactionRecord to confirm the accessor name before settling on it. The comment above that line stays true: the balance is still copied from prefs at the time of the call, whatever the state.

One edge case is already handled and must stay that way. findFirst can return null when no record matches authRef. The first dereference, the status setter in the "0" or "1" branch, happens after beginTransaction, so the exception lands in the catch while a transaction is open. The catch checks isInTransaction and calls cancelTransaction before logging, and that ordering must survive the rename. The refresh after the commit also has to stay, so later reads on this Realm see the new status and balance.

This is not a single-file job. TransactionFragment and DatabaseManager still use the same short Realm names (Realm.l(), a, c, d, f, g) and the aa result type, which should become RealmResults. DatabaseManager and PrepaidActivity log through com.crashlytics.android.a_2, which should become Crashlytics.log and logException. The javadoc in DatabaseManager that describes calls by those short names needs rewording, as does the class comment that mentions Realm.l(). The fragment currently reads getMobile() to build its status requests. That should probably become getSourceref(), since the later lookup matches on "sourceref". Its comment still says "keyed by its mobile", which I'll need to recheck. Other files still need a pass for the same patterns.

A test should run the status update against an in-memory Realm holding a record whose key column matches authRef. It should pin the status written for state "0" and for state "1", check that curbal equals the prefs login balance, and check that the Realm is not left in a transaction afterwards. A second case with no matching record should confirm the transaction is cancelled and nothing is written. Checking that Crashlytics.log receives TAG on failure would cover the logging path.